The POPM-to-Poweramp rating sync service does not build against the Android support library. Its notification code refers to the builder and its setters through short, unclear names (a builder type called p.b, with methods a, b and c) instead of the library's public NotificationCompat API. Its preference checks also call accessors that probably no longer match the shared preferences class. While the sync runs, the progress notification also shows the "ongoing" title for the opposite direction (Poweramp to POPM). The service should compile, respect the user's update and logging settings, and show the correct titles.

Right now the service keeps a field typed as android.support.v7.app.p.b and drives it through overloaded one-letter calls. I can only tell what each call does from its argument type. a(int) takes the drawable, so it sets the small icon. a(String) sets the title. a(boolean) sets auto-cancel. a(PendingIntent) sets the tap target. The no-argument a() produces the Notification that gets passed to notify. In the finish block, b carries the log-file text, so it is the content text, and c carries the error string, so it is the sub-text. These names mean nothing to a reader and are not the support library's public surface, so the class cannot build against it.

The fix is to retype the field as NotificationCompat.Builder and write each call under its real name: setSmallIcon, setContentTitle, setAutoCancel, setContentIntent, setContentText, setSubText and build. I could keep a thin local wrapper with the short names, but that would only hide the meaning again. The sibling service that syncs the other way, the M3U import activity and the playlist fragment all use the same short-name pattern for the support types. They need the same translation into AppCompatActivity, Fragment, LoaderManager.LoaderCallbacks, getSupportActionBar().setDisplayHomeAsUpEnabled, initLoader and Snackbar.make(...).show(), so the whole build comes back together. I'll also check the renamed helpers those files touch, such as PlaylistFileManager and the PowerampDataManager getters.

The preference gates need attention too. The write branch is guarded by shouldWriteTags, and the success logging by shouldReportSuccess. The preferences class probably exposes these as isUpdatePowerampFromPopm and isShowFilenameInLog. The first name fits this service's direction, and the sibling service is to use isShowFilenameInLog for its own success logging. I want to confirm in the preferences class that these are the settings the user toggles for this flow, so the gating does not change silently. The same guard appears in three nearly identical per-format branches, and all three must change the same way. Otherwise one format would ignore the setting.

While mapping showProgress I found a real bug. It sets the title from R.string.pa2PopTagupdateOngoing, which is the other direction's string, even though onCreate and the finish block use the Pop2pa strings. Since I'm rewriting that line anyway, I'll point it at Pop2paTagupdateOngoing. That still needs a check that the resource exists. Everything else about the notification flow stays as it is. The id stays 12345 for start, progress and finish, so each post replaces the last. The PendingIntent still uses FLAG_CANCEL_CURRENT with request code 0.

There are a few edge cases to keep straight. The builder is shared, so content text set by showProgress would carry over into the final notification if the finish block did not overwrite it. It does overwrite it with the log-file string, and that ordering must survive the rewrite. The sub-text is set only when error is still non-null after the loop, so a run that ends cleanly shows no sub-text. tracksUpdated increments only on a successful write. Unchanged ratings and disabled writing must keep contributing nothing.

For tests, the service should compile against the support library first. Then, with writing turned off, no file rating is written and tracksUpdated stays at zero. With writing on and success logging off, files are updated but the log gets no success lines. With both on, each updated path is logged once with the success text. An instrumentation check on the posted notification should confirm that the progress title is the POPM-to-Poweramp ongoing string and that the final notification has the finished title, the log-file text and the content intent.